Pressing Enter on a hardware keyboard, or the Enter key on some soft keyboards, in the search box does nothing. The search screen should run the search for those keys just as it does for the keyboard's search key.

The editor action listener on `binding.etSearch` runs `search()` and closes the keyboard when `actionId` is `IME_ACTION_SEARCH` or `IME_FLAG_NO_ENTER_ACTION`. The second check is the bug. `IME_FLAG_NO_ENTER_ACTION` is an IME options flag, not an action id, so a listener probably never receives it. A hardware Enter key and some keyboards report the unspecified action instead, so those presses fall through and nothing happens. The comment names the no-enter flag value, so it matches the constant rather than the intended behaviour. I will compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and update the comment to name the hardware Enter case.

Matching the unspecified action means the callback can fire with a non-null key event. It may fire on both key down and key up, so I should check that `search()` does not run twice. The search-key path stays as it is. A test should send the unspecified action to the search field and confirm the search runs and the callback returns true. It should also confirm that `IME_ACTION_SEARCH` still works.